The repository behind the liked-users, patrons and comment reaction lists is named `CommentRepository2`. That name says nothing about its role. The DI factory that builds it is already called `userLikeRepository()`, so the two don't match. Rename the type so it matches what it does and how it is provided, and so readers stop guessing what "2" means.

The repository in package `unnamed` wraps `DialogApi` and `CommentApi`. Its doc says it serves lists of who reacted to a comment, through the paging sources. It also backs `fetchDialogLiked`. `AppComponent` already exposes it through `userLikeRepository()`, so renaming the class to `UserLikeRepository` lines it up with the existing provider. I don't invent a new name, and I leave the method and constructor alone. This is a pure rename: the constructor arguments, the methods and the cursor logic all stay the same.

In this paging source, only the import and the constructor parameter type change. I keep the field name `commentRepository` to keep the change small, even though it now reads a little oddly. Every other reference has to move in the same step, or compilation breaks. That means the feeling paging source, `CommentLikeViewModel`, `CommentFeelingViewModel`, `LikedUserViewModel`, `PatronsUserViewModel` and the factory method in `AppComponent`. Any remaining mention of `CommentRepository2` elsewhere still needs a search. A successful build plus the existing paging behaviour is the check that matters.